The buy screen has no way to pay for books or subscription packages with the user's coins, optionally together with stamps. We need the store's coin-order call wired up so a purchase returns an order id. When the store refuses the order, the app must learn the specific reason, such as a used promo code, a needed ID check, similar books already on the shelf or an ended promotion, so it can tell the user what went wrong.

StoreAPI wraps each store endpoint in a suspend function on top of the callback-based call helper, and it has nothing for "requestBuyBookAndSubscriptionViaMebCoin". I am adding one that follows the existing suspendCoroutine pattern. It returns a Result of either a Fail or the Data, rather than raw callbacks, so the repository can fold over it. A negative errorCode means the store was never reached, so it maps to InternetFail. Any other code goes through Fail.of with the status description and the failure data. The data matters because codes 18 and 19 carry the similar-book list and the ended-promotion list.

A success with a null body becomes SuccessWithNoData instead of a crash. The repository also treats a missing order_id that way. Tests should cover a real coin order returning an id, an unknown code landing in Unknown with its description, and no connection producing NoResponse.